Choosing a message ringtone type does not act on notifications, and the ringtone-mode getter and setter treat the message type wrongly too. In these three methods the notification branch is tied to the ringing-type constant rather than the message-type constant. Callers passing the message type should get the notification stream and ringtone, and callers passing the call type should get the ringer.

In setDefaultRingtone, setRingtoneMode and getRingtoneMode, the first branch checks XF_RINGTONE_RING, while the second checks XF_RINGTONE_CALL. The first branch's body is clearly about messages. In setDefaultRingtone it sets IS_NOTIFICATION true, IS_RINGTONE false and picks RingtoneManager.TYPE_NOTIFICATION. In the mode methods it picks AudioManager.VIBRATE_TYPE_NOTIFICATION. So the condition and the body disagree. A caller passing XF_RINGTONE_MSG never matches that branch. In the mode methods it falls back to the streamType default, which is already VIBRATE_TYPE_NOTIFICATION. In setDefaultRingtone it keeps RingtoneManager.TYPE_ALL unless a later branch, which I still need to read, catches it. Either way the notification values are never set explicitly for the message type. I'm changing only the constant in each condition to XF_RINGTONE_MSG. The alternative, changing callers to pass XF_RINGTONE_RING, would keep a misleading name and spread the confusion.

Some callers may pass XF_RINGTONE_RING on purpose and rely on the old notification mapping, so I want to grep for them. I also want to check the values of XF_RINGTONE_RING, XF_RINGTONE_MSG and XF_RINGTONE_CALL in BaseConstant, in case RING and CALL are meant to be the same. A test should confirm three things. Passing the message type to setDefaultRingtone writes IS_NOTIFICATION and targets TYPE_NOTIFICATION. Passing the call type to the mode methods uses VIBRATE_TYPE_RINGER. Passing the message type uses VIBRATE_TYPE_NOTIFICATION.